The connector's non-blocking close and write report failure almost every time, because the operation is usually still in progress when they return. Callers then treat successful sends and closes as failures. A blocking write that gets interrupted also loses the thread's interrupt status.

Right now, close calls mSession.close(false) and returns closeFuture.isClosed() straight away. write does the same with writeFuture.isWritten(). Both futures are asynchronous, so at that moment they are usually not done yet, and the methods return false for work that will most likely succeed. I don't want to make them block, because the blocking variant already exists for callers who need a definite answer. So I'll return false only when the future is already done and failed. A future that is still pending, or done and successful, counts as true. The catch is that a pending write that later fails is reported as success, which fits a fire-and-forget call.

The blocking write catches InterruptedException and drops it silently. It should still return false, but it must restore the flag with Thread.currentThread().interrupt() so callers such as a quitting worker thread can see the interrupt. The keep-alive pause/resume handling is being changed alongside this, probably in KeepAliveThread. A test should pin down that resuming before the thread reaches its wait does not leave it stuck, and that the connection comes back afterward.